In `reverseAndBuildInfo`, the JSON string produced while deep-copying the task detail is named `taskDetailResp1`. That looks like a second response object and is easily confused with the parameter `taskDetailResp`. It should get a name that says it holds JSON, so the copy step reads clearly, with no change in behaviour.

Right now `reverseAndBuildInfo` serialises the incoming `taskDetailResp` with `GsonUtils.bean2Json`. It stores the string in a local called `taskDetailResp1`, then parses it back with `GsonUtils.json2Bean` into `taskDetailDestNeedSave`. That round trip is the deep copy the comment describes: the caller keeps its original sender and receiver while the copy gets reversed. The trouble is only the name. A `String` called `taskDetailResp1` reads like a numbered copy of the response bean, and that matters here because the whole point is keeping the original and the copy apart.

I'll rename it to `taskDetailJson`. It is used only by the serialise call and the parse call, so nothing else changes. I'm keeping the JSON round trip itself and not switching to another way of copying, because this is a readability fix, not a change in how the copy is made. The null check on the parsed result stays as it is. No new test is needed beyond the existing behaviour still passing.